The brew tracker's series switches are built on an in-house chart model: LinePlotSeries, LinePlotData, PlotSeries and PlotData. The chart view itself is MPAndroidChart, and the rest of the screen is moving over to it. Because of that, the listener that shows or hides the gravity series and the temperature series works against types that no longer match what the chart hands back. The switches should keep their current behaviour: checking one hides its series, and the chart redraws. They should act directly on the library's line data so the tracker screen builds against one chart model.

SeriesVisibilityListener currently holds a LinePlotSeries and a LinePlotData. In onCheckedChanged, index 0 treats the series as gravity and any other index treats it as temperature. In both branches it sets the public field visible to !isChecked, then tells the data and then the chart that something changed, then calls invalidate. The click listener that creates these listeners is also switching to MPAndroidChart. It will read the chart's getLineData() as a LineData and cast getDataSets().get(0) and get(1) to LineDataSet. So the constructor has to accept those types, or it won't line up with the callers.

The fix is to retype the fields, the constructor and the branch locals to LineDataSet and LineData. Visibility goes through setVisible(!isChecked), since the library exposes a setter and not a field. I'm keeping the inverted meaning because the comment ties it to the setChecked in BelleVioClickListener, which sets the initial state. I'm also keeping the order of the calls: lineData.notifyDataChanged(), then the chart notification, then invalidate. If invalidate runs before the data and the chart are notified, the redraw uses stale visibility. The chart call itself sits in lines I'm leaving alone, so I should check that it is the library's notifyDataSetChanged, as it is in the sibling ChartVisibilityListener. I could add an adapter around the old types instead, but that would keep a second chart model alive for no benefit.

A test should cover several cases. Checking the index-0 switch makes the gravity set invisible, and unchecking it makes it visible again. A non-zero index affects only the temperature set. In both cases the notifications should run before the redraw.